The Ad interface names its two lifecycle methods a() and b(), so callers and implementers such as class j cannot tell which one loads and which one releases. Load and release should be called loadAd() and destroy(), matching what each does, so ad code reads clearly and is hard to misuse.

Today class j implements Ad through a() and b(). a() sets the volatile flag f on its first call to start the controller, and later calls go back to that controller. b() clears the held state when e is non-null. The Ad interface declares these as a() and b(), and the Javadoc pairs them. Since NativeAd and the interstitial class also have overloads named a(...), a call like ads[i].a() is easy to confuse with setting a listener. The fix is to rename the interface methods to loadAd() and destroy() and make every implementer follow. Keeping a() as a forwarding alias would keep that ambiguity, so I rename outright.

Inside j, only the two method names and the comments that point to them change. The logic of the f flag, the e null check and the i_2 guard in onConfigurationChanged stays as it is. All Ad implementers and callers have to move together, including the interstitial's d() and its listener callbacks. A test should check that a repeat loadAd() does not start the controller a second time, and that onConfigurationChanged after destroy() does nothing.